Transfer progress is tracked in two session fields named `connectTimeout` and `readTimeout`, which really hold the total bytes announced in the header and the bytes moved so far. The names mislead readers into thinking they are network timeouts. Progress reporting should keep working exactly as now, but under clearly named byte counters.

Today the session keeps two Long fields, `connectTimeout` and `readTimeout`. Neither is used as a timeout. On the sender, the file-info listener adds each file's byte size into `connectTimeout`. The send action writes it as the size value in the header, after the name and file count. On the receiver, the header reader stores it back into `connectTimeout`. The per-file progress update then adds the file's bytes to `readTimeout` and computes the percentage as `readTimeout / connectTimeout * 100`. The comments have to explain this repurposing every time. I'm renaming the fields to `totalBytes` and `transferredBytes` rather than adding new fields beside them, because nothing actually treats them as timeouts.

Every site has to move together: the session declarations, the Java listener calling the generated setter and getter, the header write and read, and both progress calculations. Once that's done, the explanatory comments can shrink. The header wire format and the read order stay the same, so sender and receiver still match. The existing percentage arithmetic carries over as is, including its behaviour when the total is zero. While in the session I also rename a few odd local names, such as `qrReadIp2831` and `AppName`, and drop a redundant `toLong()`. A test should check that a two-file transfer reports the same percentages as before, for example 250 of 1000 gives 25.